The checkout confirmation screen's view model no longer compiles against the current shared APIs. The result type it checks when adding or removing favorites has changed, and so has the bundle-with-place model. Bring the view model back in line so the checkout confirmation flow builds and works again.

The view model branches on the result of `favoritesRepository.addFavorite` and `removeFavorite` with a bare `is NetworkResult.Success` check. In both cases it then sets `isFavorite` and `favoriteAdjusted` in `uiState`. `NetworkResult.Success` is probably generic now, so a type check has to spell out a star projection. Writing `is NetworkResult.Success<*>` fixes that without touching the branch body. I don't need the success payload here, only whether the call succeeded. The book-with-bundle path reads `bundleWithPlaceDetails.placeDetails`, and that property now appears to be called `place`. It is passed straight into `bundle.toBookingFlowStartInfo`, so a rename at the call site is enough.

I am not changing any behaviour. The `uiState` updates, the loading states and the book-time handling all stay as they are. Nearby files are being adjusted for similar renames, such as `confirmationTitle` and nullable `price`/`body`, so I should recompile the whole confirmation screen and booking checkout together. Tests should check three things. A successful add sets `isFavorite` true and `favoriteAdjusted` true. A successful remove sets `isFavorite` false and `favoriteAdjusted` true. Book-with-bundle passes the bundle's place into `toBookingFlowStartInfo`.